The class `OrderQueryResult` holds every server reply in the SDK: login and registration, role submission, and order queries. Its name says it only carries order-query results, which misleads anyone reading `RegisterDialog` or the task callbacks. Rename the type so it reads as a general API response, with unchanged behaviour.

Today `RegisterDialog` calls `LoginService.register` and keeps the reply in a local typed `OrderQueryResult`. It then reads `result.data.getInt("code")` and `getString("msg")` from it. The same type runs through `TaskCallback`, `TaskRunner`'s AsyncTask generic parameter, the pay tasks, `PayDialog`, `RoleService` and `OrderQueryService`. The class is a generic wrapper with `state` and `data` JSON fields, and the order-specific name is just wrong. I'm renaming it to `ApiResponse` in the `net` package. A more general name fits every caller better than a second parallel class for login would.

This is a pure rename. Field access on `data` and `state` stays exactly as it is, and so does the logging via `toString()`. In this dialog only the import and the local declaration change. The service signatures, the callback interface and the runner's generics all have to move together, or the project won't compile. I still need to check the remaining services, such as `LoginService`, for leftover references. Compiling is the real test. Registration should still show the server's code and message just as before.